The MainActivity test for a stored account treats the empty-folder message "Здесь пока нет файлов" as proof that the main page opened on the Files section. With the Files screen changing alongside it, that message no longer reliably appears. The test should confirm the Files section by what always shows, the "Поиск файлов" search.

Right now the test idles the main looper and then waits for "Здесь пока нет файлов". It asserts that both that text and "Поиск файлов" are on screen before it taps through Почта, Чат and Поддержка. The comment says the Files screen lists the root folder, so the check depends on the root listing finishing and coming back empty. With the Files screen changing in other files, that empty state is probably no longer what the test setup produces, or not what it produces in time, so waitFor would stall on a message that never shows.

I will wait only for "Поиск файлов" and assert only that it is shown. The search field marks the Files section no matter what the folder listing returns. I will also trim the comment so it no longer claims the root folder gets listed. I am not asserting some other listing outcome, because that would tie the test to folder contents again. The loop over the other sections, with their screen texts, stays the same. The test should pin down one thing: a stored account lands on Files, and each section can then be reached.